Identifiers across the codebase carry spelling mistakes, such as the condition tag's operator-attribute constant, which make the code harder to read and search. Please correct these names without changing behaviour. In particular, rule XML files that already use the existing attribute spellings must keep parsing exactly as they do today.

In the condition tag, the constant for the operator attribute is called ATTR_OPERTION, and its comment repeats that spelling. It is used in two places: in REQUIRED_ATTRS, and in the method that reads the attribute with getAttribute before building the Condition. The constant's value is the string "opertor", and that value is the attribute name actually matched in rule XML. I will rename only the Java identifier to ATTR_OPERATOR and update its comment. The string value stays as it is, even though it is also misspelled. Changing it would break every existing rule file that writes opertor, or force a fallback that accepts both spellings, and that goes beyond a naming cleanup.

The constant is package-private, so other classes in the same package might refer to ATTR_OPERTION. I still need to check for that before renaming, or the build will break. The other files are getting the same treatment: only identifiers, parameters, local names and comments change, and no runtime strings change. A test should parse a condition element that uses opertor and confirm that the operator is read and the attribute is still required.